DeviceIdStore calls Kotlin runtime helpers through short, unclear names: Intrinsics.e for the constructor's null check, and Reflection.a(...).c() for the preferences file name. This makes the class hard to read and review. The calls should use the helpers' readable names so the code says what it does. Storage, caching and null-check behaviour must stay the same.

DeviceIdStore null-checks its context in the constructor and reads and writes the "persona-device-id" entry in a preferences file. That file is named after InquiryActivity's Kotlin class, resolved through Reflection.a(...).c(). A load returns the cached deviceId or reads preferences, and it never fills the cache. A save writes only when the id is non-null and differs from the cached one. None of that logic needs to change. The only problem is that the helper calls are unreadable, so I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getQualifiedName().

This is a rename only, and the risk is a wrong mapping. The two helpers must return exactly what the old ones did, or the file name changes and stored ids are silently lost. I'll use the same rename in other classes that call these helpers, so the project reads the same way throughout. A test should save an id, build a fresh store, and check that load still returns the same id.